After disarming or resetting an intrusion area, the app can look as if it worked while the action silently failed or only ended by timing out. The area list should get a real answer quickly, leave no failure dialog after disarm, and clear "reset required" once the reset is answered.

Today the intrusion test only waits up to 30000 ms for the "reset required" text to go away after confirming the Loading Dock Door reset. That check passes whether the reset was actually answered or the progress spinner just ran until the timeout and the list refreshed. The disarm path is similar: it waits for the disarmed text but never checks whether an error_intrusion_action_failed dialog showed up. So the app side probably has to be fixed so the reset and disarm requests get a proper reply and the failure dialog is not raised. The other changed files probably hold that fix, and I still need to look at how the reset reply is handled there.

In the test, I check that the dialog has no action-failed text after disarm. After confirming the reset, I assert that layout_progress_areas is visible, then wait for it to hide, and only then assert that "reset required" and the alarm count are gone. That ties the outcome to the reset being answered, not to text that might disappear for some other reason. The 30000 ms limit stays. A tighter bound would make the test flaky, so the real guard is that the state must be correct once the progress view clears.